Two read paths on the item relation API have no test coverage: fetching a relation by its id, and looking up the center SKU from a channel SKU code. They are wanted to work reliably: the first should return the relation with its channel SKU code intact, and the second should resolve to the right center SKU. Channel integrations depend on both to map their SKUs onto ours.

A row in it_item_relation_comparison ties a shop code, channel item code and channel SKU code to a center item code and SKU code. GET /v1/itemext/relation/{id} returns that row. GET /v1/itemext/relation/queryItemSkuPriceByChnSkuCode/{code} probably finds the relation by channel_sku_code and then resolves sku_code against it_item_sku to get the SKU id. Nothing in this class checks either call end to end. A mistake in the field mapping or in that join would only show up in a channel integration.

I'll insert the relation directly with jdbc rather than through the create endpoint, so the test covers only the read side. I'll use fresh IC4-CS8 and IC4-CI8 codes so no other relation matches the lookup. The center SKU code IC4-B-S has to point at an existing SKU, and I expect it to be id 63202 from the class's setup, but I need to confirm that. Id 63804 must also fall inside the range the @BeforeEach cleanup deletes, or a rerun hits a primary-key clash. I'll assert single entries, channelSkuCode on the first call and skuId on the second, instead of whole maps, so unrelated fields can change without breaking the test.